When a structure spawns, the chat announcement says only "<name> has appeared!". Players can't tell which tier it belongs to or which way to go to find it. The message should name the tier and give the direction from the player to the structure.

Right now `announce` takes a `tierName` and a `Placed` but ignores both. It sends just the name plus " has appeared!", styled with `StepTracker.tierColor(tierNumber)`, then plays the level-up sound at the player. The tier name and the placement data are already passed in, so the fix stays inside this method. The colour and sound stay as they are. I'll add the tier in parentheses after the name, then a direction phrase worked out from `target.blockPosition()` to `placed.center()`. A distance or raw coordinates would be harder to read in chat, so I prefer a direction.

I still need to check whether `Placed` already exposes `center()` and whether a helper exists that turns two positions into a direction word. If not, I'll write a small one. It has to handle a structure directly on top of the player, where the horizontal offset is zero. It probably should ignore height. A test should build the message for known offsets, for example due north, a diagonal, and the same block. It should check that the tier name and the expected direction word appear in the final text.